The Starline "market closed" dialog no longer fits the rest of the app. Its click listener reads list fields and uses a dialog-closing listener that other screens are also moving away from. The dialog should show the market entry for the tapped row and close on submit, the same way every other dialog does.

Today the click listener pulls the market name from `adapter.ids` and fills both the open-result and open-bid fields from `adapter.names`, using the row's `position`. The submit button gets a `CancelDialogListener` with action 5. The adapter's lists are `id` and `starline_game_name`, so the old field references no longer line up. Other screens are switching their close and cancel buttons from `CancelDialogListener`, `DialogDismissListener` and `DialogCancelListener` to one `DialogDismissListener2`, so this file should follow.

I only point the reads at `id` and `starline_game_name` and switch the submit listener. I keep the action code 5 and keep attaching the listener after `show()`. The mapping stays the same: the name text comes from the first list and both result fields show the second. Whether that is right probably needs a separate look. The position still has to be a valid index into both lists, or `get` throws.

A test should tap a row and check that the three text views hold the expected entries at that index, and that submit dismisses the dialog. The other callers of the old listener classes need the same switch, and any classes left unused can then go.